The clause parsers for WHERE and SELECT each carry their own private copy of the same bounds-checked lookup into SQLElement's character-class table. The duplicates are identical today. If one is ever changed, for example in how it handles characters outside the table, the two tokenizers would quietly start classifying characters differently. I want one shared lookup, owned by the class that owns the table, with both parsers using it. Tokenizing behaviour must stay exactly as it is: whitespace, identifiers, numbers, literals, operator symbols, and non-ASCII characters are all classified as before.

Right now SQLBooleanClause and SQLSelectClause each define a private charTypeOf(char) that returns SQLElement.charType[c] when c is below the table length, and 0 otherwise. The tokenizers lean on that one value for everything. A class of exactly 1 means whitespace to skip. Bit 2 starts an identifier and bit 4 continues one. Bit 8 starts a number and 0x10 continues its digits. A value of exactly 64 marks an operator symbol, and a mask of 0xb validates the character after an operator.

The table itself lives in SQLElement. So both clause classes are reaching into another class's array and each re-implementing the guard around it. Nothing is broken today. The risk is drift. The out-of-range rule of "0 for anything past the table" is a decision about the table, and it should sit next to the table's initializer, where someone editing charType sees it.

So I'll put a static charTypeOf(char) on SQLElement with the same body: c < charType.length ? charType[c] : 0. Both private copies go away, and every call site is qualified as SQLElement.charTypeOf. I'll make it protected static, which in Java also gives package access. That reaches both clause classes, which are presumably in the same package, without widening it to public.

I considered a shared helper base class or a small utility class instead. That would add a type for a single lookup, while the natural owner already exists. I also considered having callers index charType directly. That would spread the bounds check back out, and it is the part most likely to be gotten wrong. Keeping exactly the same expression means the non-ASCII behaviour is unchanged: anything at or above the table length is class 0. It is never whitespace, an identifier, a number, or a symbol, so it still falls through to ERR_INVALID_CHAR.

The call sites cover every use of the lookup in both tokenizers:
- In SQLBooleanClause: the whitespace skip, identifier start and part, the number start and the whitespace skip after a sign, the digit loops, the symbol branch, and the operator lookahead check.
- In SQLSelectClause: the whitespace skip and identifier start and part.

I still need to search for any other class that defines its own copy of this helper or indexes charType directly. If one exists, it should be pointed at the shared method too.

Since this is a pure refactor, tests should pin down classification rather than any new behaviour:
- An expression with mixed case identifiers, signed numbers with spaces after the sign, and two-character operators like ">=" and "<>" should tokenize the same as before.
- "a>=bc" should still pass the lookahead check.
- A character outside ASCII in either a WHERE or a SELECT expression should still raise the invalid-character error at the same position.